The news screen's category pager no longer works against the androidx ViewPager API. Its page adapter and page-change listener override methods with unclear one-letter names that do not match PagerAdapter or ViewPager.OnPageChangeListener, so the pager has no real page count, titles or pages. Category selection relies on casting the listener to a different handler type. The news parser is also called through a helper the rest of the app no longer uses. I want the pager to build its "All" page and one page per category, show proper tab titles, and report the chosen category to the host through the listener itself.

Right now the fragment sets a NewsPagerAdapter that extends a class with an unclear name, b.a0.a.a_2, and overrides b, d, a, e, c and f. It registers a page listener through viewPager.b with a ViewPager.h_2 whose callbacks are a, b and c. The lines I'm keeping already import androidx.viewpager.widget.ViewPager, so none of these names match the real API. The adapter's count, instantiation, destroy, view matching, titles and primary-item hooks are not real overrides. Other screens in the app, such as the trading tools and review list fragments and the introduction activity, are being moved to the real androidx names too. This file should follow the same path.

The mapping follows from what each method does. The one that returns categories.size() + 1 is getCount. The one that inflates news_pager_item and wires the ListView is instantiateItem. The one that removes the view is destroyItem. The object == view check is isViewFromObject. The "All" or category-title method is getPageTitle, and the empty one taking a ViewGroup, position and object is setPrimaryItem. The adapter will extend androidx PagerAdapter. On the listener side, scrolled, state-changed and selected map to onPageScrolled, onPageScrollStateChanged and onPageSelected, registered with addOnPageChangeListener. I keep the bodies as they are, including the empty setPrimaryItem, because I'm aligning names here, not changing behaviour.

The selection callback casts categoryListener to News.CategorySelectionHandler. OnCategorySelectedListener itself is an empty interface, and its comment even says holders get cast. That is fragile: a holder that implements only the declared interface would throw a ClassCastException on the first page change. Adding onCategorySelected(categoryId, levelOneId) to OnCategorySelectedListener and calling it directly drops the cast and makes the contract visible. I prefer this to tightening the field's type to the News handler, because the fragment should not depend on one particular host class. The catch is that every implementer of OnCategorySelectedListener now has to provide that method. News probably already has a matching signature through its handler, but I still need to check, and to see whether CategorySelectionHandler is still needed after that.

The parser calls go through AdTracker.parseNewsItems from common.tracking. The trading tools fragment is dropping its own AdTracker import in favour of c.f.a.d.e.s.e_2, and the introduction activity already imports e_2. So I'll point all three call sites here at e_2.parseNewsItems: the fresh network response, the cached page appended on load-more, and the offline fallback. That keeps one parsing entry point across screens. I should confirm that e_2 exposes parseNewsItems with the same signature and return type.

The edge cases are about positions. Page 0 is "All" and reports null for both ids. Page n reads categories.get(n - 1) for the id and parent id, and getPageTitle uses the same offset. With no categories at all there is one page, and selection never indexes into the list. The guard for a null categoryListener stays, so a fragment with no listener still pages quietly. The offline branch can hand null from the cache to the parser, and the code after it already checks items != null. That behaviour should stay unchanged once it goes through e_2.

A test should pin down that getCount equals categories plus one and that getPageTitle returns "All" for position 0 and the category title otherwise. Selecting page 0 should deliver (null, null) to the listener. Selecting page n should deliver category n-1's id and parent id, using a plain OnCategorySelectedListener so that no cast is exercised. It should also cover that an instantiated page passes isViewFromObject and is removed by destroyItem.